The network loader and the service interfaces it builds on refer to the HTTP client through short, opaque type names such as `b_2`, `m` and `a_2`. Nobody can tell from these what they are, and screens that make requests have to use equally unclear method names to send them. I want the loader's public methods to return the standard Retrofit call type. Client setup should be expressed with the usual Retrofit and Gson converter types. Callers should then be able to work with these requests like any other Retrofit call. Request fields, part names and null handling must not change.

Right now `NetLoader` imports `d.a.a.a_2`, `d.b_2` and `d.m`. Every public upload method (`register`, `createOffer`, `createIdear`, `createUserVip`, `updateUserVip`, `createUserEEVip`, `updateUserEEVip`, `updateUserEEVip2`, `userInfoUpdate`) is declared to return `b_2<HttpResult>`. What these types are is unclear from their names. Judging by how they are used, `b_2` is probably the call object, `m` the Retrofit instance and `a_2` the Gson converter factory. Each method just wraps its arguments with `generateRequestBody` or `generateMultipartBody` and hands them to the matching method on `IUser`, `IOffer` and so on.

The service interfaces are moving to real Retrofit. `IUser` and `IOffer` now use `@POST`, `@GET`, `@FormUrlEncoded`, `@Multipart`, `@Field`, `@Part` and `@Query`, and they return `retrofit2.Call`. Once that happens, the loader's `b_2` return types stop matching what `iUser.createUserVip(...)` and the other interface methods give back. So this class must switch together with them. I am swapping the three imports for `retrofit2.Call`, `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`, and retyping each method's return to `Call<HttpResult>`.

I could keep the odd names and add aliases or wrapper types over them, but that would leave two vocabularies in the codebase. It would also still force callers to learn `a(...)` instead of `enqueue(...)`. Using the library types directly is simpler, and it is what the interfaces already expect.

The bodies should stay as they are. The comments describe behaviour I must not disturb:
- Null strings and a null icon become null parts.
- `createOffer` throws on a null `pic` list because it loops over it.
- `createIdear` likewise needs a non-null `pic`.
- `updateUserEEVip` treats a null `fpics` list as an empty part list.
- `updateUserEEVip2` sends `fpics` as a plain string.

None of that depends on the return type, so it carries over unchanged.

Some things around this still need a look. `createOffer` and `createIdear` lazily build services with `mRetrofit.a(IOffer.class)` and `mRetrofit.a(IUser.class)`. On a real `Retrofit` instance the factory method is `create`. I need to check how `mRetrofit` is declared and built, and whether `getILogin`/`getIUser` do the same thing. If the field becomes a `Retrofit`, those calls probably have to change too. Whatever builds the client should pass the Gson converter factory. Callers also move: `CompanyRenzhengMessageActivity` already declares `Call<HttpResult>`, calls `enqueue` instead of `a`, and overrides `onResponse(Call call, Object response)`. Every other screen that calls these loader methods, and `HttpResultCallback` itself, probably needs the same treatment. `addToCallList` must accept the new type.

For tests, compiling the whole app against the Retrofit interfaces is the first gate. Beyond that, I would want checks that the multipart part names stay the same for a built request:
- "fuserIcon" for `register` and `userInfoUpdate`
- "fioPics" for each file in `createOffer`
- "fpics" for `createIdear`
- "fidCardFace" and "fidCardBack" for the VIP calls

I would also pin down the null cases: a null `fpics` list in `updateUserEEVip` produces no file parts rather than an error, and `createOffer` with a null list still fails fast. Finally, an enqueued call should reach `HttpResultCallback.onResponse` with an `HttpResult` deserialized through the Gson converter.